The account tests never press the login or change-password button while the form is still empty, so the empty-form validation paths go unchecked. Tapping these buttons on a blank form should be covered, and should show the expected validation error rather than crashing or sending anything.

Today signInWithoutNameSendsNothing first types a password and then taps login, and the change-password test fills in the old, new and repeated passwords before its first tap. Neither test presses a button on a completely blank form. If that path crashes, no test catches it. One likely cause is the soft-keyboard hiding in ChangePasswordActivity, which calls getCurrentFocus().getWindowToken() without guarding against null focus. That part of the activity is being guarded against null, and AddPaymentActivity gets the same fix.

I'll add an extra tap on btn_login before anything is typed. In the change-password test I'll tap btn_change_pass on the empty form and assert that et_old_password carries the error "Enter Your Password". That pins down the exact message the empty-field check produces. The rest of each test stays as it is. The first tap must neither send a request nor throw, and the later assertions should still hold.